The round-info loader's parameters have misleading names that disagree between the contract interface and the rank model, such as groupName, toke, teamId and teamIdType. Give them one clear, consistent set of names describing the round type, round key and settle time, without changing behaviour.

In the contract, loadRoundInfo declares roundIndex, groupName and toke. The rank model's override calls the same three parameters type, teamId and teamIdType. None of these names describe what is actually passed: a round type, a round key and a settle time. The override forwards them to roundKey for the roundInfoCache lookup and, on a miss, to requestRoundInfo along with currentRound and currentPage. Because the names differ, Kotlin warns that the override's parameter names do not match the supertype's, and named-argument calls behave differently depending on the declared type.

I will rename the parameters to pkRoundType, pkRoundKey and pkSettleTime in both the interface and the override. Only the names change: the null check on the key, the cache lookup and the fallback request stay as they are. Any caller using named arguments has to be updated, so I still need to search for those. A test should confirm that a null key returns null and that a cache hit skips the request.